SelectionCursorWrapper keeps its per-row selection state in a LongKeyedArray, a collection type the rest of the code doesn't share. Its selected states should be held and exchanged in the standard support-library long-keyed sparse array, so callers can save and restore selection with the common type.

Right now SelectionCursorWrapper holds selectedStates as a LongKeyedArray<Boolean>, created with a raw constructor and no type argument. The same type shows up in getSelectedStates and restoreSelectedStates. The restore method clears the map, then copies each entry through keyAt, valueAt and put, so later changes to the caller's states don't reach the wrapper. The class already imports ArrayMap from android.support.v4.util. Moving to LongSparseArray from that same package keeps this class in line with the support library. It also gives callers an Android type they probably already use for saving state. LongSparseArray has the same size, keyAt, valueAt, put and clear methods, so the copy loop and clear call can stay exactly as they are.

The field, the getter's return type and the restore parameter all have to change together. Using the diamond constructor also gets rid of the raw-type construction. Every caller of getSelectedStates and restoreSelectedStates still needs a look, because they'll now pass or receive a LongSparseArray. A test should pin down that restoring copies the entries: editing the source array after restoreSelectedStates must not change what getSelectedStates returns.